Tests for 整改验收 (rectification and acceptance) can be affected by 品质核查 (quality check) tests run before them in the same process. 整改验收 reads 品质核查's offline flag, so a test that left it on leaks into later ones. Each test should start online, in a clean state.

The shared test setup in TestSupport already resets static state between tests. It clears the LiveDataManager singleton by reflection and grants the camera and storage permissions. QualityCheckActivity keeps an offline flag on its companion object. The 品质核查 tests open the task list with newInstance, passing offline whenever NetWorkUtils reports no network, so the flag can be left true when a test ends. Since 整改验收 reads that same flag, RectifyAndAcceptanceTest could then start in offline mode and behave differently depending on test order.

I reset the flag to false in the same place as the other static resets, using the companion's setter, not reflection, because it is reachable from Java. Resetting inside each test class instead would be easy to forget. A short comment records why a 品质核查 flag matters to 整改验收. It is worth checking whether other modules read the flag too. The 整改验收 list tests should pass whether or not an offline 品质核查 test ran before them.